HelpFacade and several neighbouring facades and use cases build their Rx chains through calls named x, F and z, and through helpers such as wrap. The names are unclear and some are not part of the standard RxJava API. HelpFacade also depends on FaqService, when it should be fed by ReferencesApi. The chains should read as plain RxJava, with the same behaviour, so the code is understandable and maintainable.

Today HelpFacade takes a FaqService and getFaqLinks runs the service result through mapResponse, which calls wrap on the Result to produce a NetworkResult. mapLinks then unwraps that NetworkResult, and the chain is finally passed to F with Schedulers.io(). The operator names x and F say nothing about what they do. In context they read as map and subscribeOn, so I rename them to the standard RxJava calls. I also replace wrap with mapResult and switch the constructor type to ReferencesApi. I keep the parameter name faqService so nothing else in the class moves. The order stays as it is: map to the response, map to the links, then subscribeOn, so the behaviour should not shift.

The Dagger HelpFacadeFactory and the FaqLinkSource doc comment have to follow the type change. The other facades and use cases get the same treatment. Their ec.a_2.c() becomes Schedulers.io(), which is probably the same scheduler but is worth a check. In NotificationsLoadUseCase z becomes onErrorResumeNext and Single.n becomes Single.error. A test should pin down that getFaqLinks emits the links on success and errors on an API or network failure.